In the journey post feed, a row that is reused for a post with only one top comment can still show the second top comment left over from the post it showed before. Each row should show only its own post's top comments and hide the second comment slot when the post has just one. Otherwise users see a comment under the wrong post.

The symptom points to view recycling in the adapter behind rvFanList. The binding code probably makes postBestComment2 visible and fills it when a post has a second top comment, but never sets it back to GONE when the post has fewer. A holder first bound to a two-comment post and later rebound to a one-comment post then keeps the old second comment. I still need to check the adapter's bind method. The fix is to set the visibility of the second slot explicitly on every bind, in both directions. Rebuilding the row or turning off recycling would only hide the real fault and would cost scrolling performance. The first comment slot, and a post with no comments, probably need the same reset, so I will check those paths too.

For the test I log in, create eight posts by one owner and give posts 0 to 3 one comment each and posts 4 to 7 two each. Then I open the feed through viewType1Iv1. Newest first, positions 0 to 3 show two-comment posts and positions 4 to 7 show one-comment posts. Scrolling position by position should make holders recycle. The test then checks that postBestComment2 is VISIBLE for the first four positions and GONE for the rest.